The seek-bar summary listener in the dictionary settings implements a project-local change-listener interface that takes a Serializable value, not the androidx Preference callback. It should be usable directly as an androidx Preference change listener, so the cache-size and rollback-duration summaries update like the other settings listeners.

Today SeekBarSummaryListener implements listener.OnPreferenceChangeListener, and its onPreferenceChange takes a Serializable? value. In mode 0 it casts newValue to Int and formats R.string.cache_size_summary. In any other mode it formats R.string.rollback_duration_summary, and it always returns true. The androidx callback passes Any?, so this class can't be registered on the SeekBarPreference without some adapter. The other preference listeners are moving to Preference.OnPreferenceChangeListener at the same time, so I'm making the same switch here for consistency rather than keeping the local interface.

The change swaps the supertype, makes the parameter type Any?, and drops the Serializable import and the local interface import. The body stays the same. The `as Int` cast still throws if the value isn't an Int, and the documented contract already says that. Once no listener uses listener.OnPreferenceChangeListener it can probably be removed, but that needs a check. A test should confirm that an Int value updates the summary in both modes and that the method returns true.